The generated binding classes, SplashBinding among them, override and call ViewDataBinding members under short, unclear names like h(), f(), c() and b(). The base-class contract is unreadable this way, and the overrides don't line up with ViewDataBinding's real API. The bindings should use the real lifecycle names.

Right now SplashBinding's constructor assigns rootLayout, calls setRootTag(root), then calls h(). That method sets mDirtyFlags to 0x1L under the lock, since super got zero local fields, and then calls f(). The class also overrides c(), which reports mDirtyFlags != 0, and b(), which reads and clears the flags. These line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them. The bodies and the flag values don't change, and neither does the ordering where invalidateAll() runs last in the constructor. There's no onFieldChange override yet, so I'm adding one that returns false, which fits a layout with no observed fields.

The same renaming has to go into the sibling bindings. SubmitOrderBinding needs extra care because it forwards to its header and footer bindings through invalidateAll, hasPendingBindings and executePendingBindings. The base class and callers elsewhere probably need to match, and I still need to check that. A test should confirm that hasPendingBindings() is true after construction and false once executeBindings() has run.